The card composables in the savings and budget screens are written against a `Composer` type that is not the one the Compose runtime exposes. They read fields directly, call `isSkipping()` and `currentCompositionLocalScope()`, and close groups and nodes with `endGroup(boolean)`. These calls do not match the published `androidx.compose.runtime.Composer` API, so the screens cannot build or run against the real runtime. The balance summary, expense equivalents and average-savings item should talk to the standard runtime `Composer` and keep exactly the same layout, skipping and recomposition behaviour.

Right now the file imports `runtime.Composer` and treats it as a class with open state. It reads `composer.inserting` and `composer.compoundKeyHash` as fields, calls `isSkipping()` and `currentCompositionLocalScope()`, and brackets groups with `startGroup(key)` and nodes with `startNode()`. What closes each bracket is an `endGroup` flag. `endGroup(true)` closes a layout node that `startNode()` opened: the row, the nested column, and each row in the equivalents loop. `endGroup(false)` closes the keyed groups around the empty and non-empty branches, the monthly line, and the remembered average.

The public runtime `Composer` is a Kotlin interface. Seen from Java, its `skipping`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` are properties, reached through `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It has no `endGroup(boolean)`. A node opened by `startNode()` is closed with `endNode()`, and a keyed group around conditional content is opened and closed with `startReplaceGroup`/`endReplaceGroup`. So I switch the import to `androidx.compose.runtime.Composer` and rewrite every access in those terms.

For the branch groups I choose `startReplaceGroup`/`endReplaceGroup`, not the older replaceable or movable group calls the runtime also offers. These groups exist only so that the empty and non-empty branches, and the zero and positive expense branches, get separate slots. Replace groups give exactly that. I keep every key integer unchanged (1465590903, -1811168036, -893037603, 528903311, -783754073, -1149989540) so slot identity stays the same. The `endGroup(true)` calls map one-for-one to `endNode()`. I also update the comments that name `endGroup(true)` so they describe what actually closes the node.

Pairing is the part that can go wrong quietly. In the first branch the row node is opened first, then the column node, then a replace group inside the column. The column is closed with `endNode()` before the monthly-line group opens, and the row's `endNode()` comes last. The monthly-line group is opened and closed even when `toSavings` is not strictly positive and it holds nothing. That has to stay, because an empty group still keeps the slot layout stable. In the equivalents loop, each iteration's `startNode()` must be matched by its own `endNode()`, and the enclosing replace group closes once, after the loop. The skip check `(i & 17) == 16` stays as it is; only the call changes to `getSkipping()`. The key-hash guard still writes on insertion or when `rememberedValue()` differs.

The same migration has to happen wherever the old type is used. `BudgetSections` and `MonthlyExpenseItem` get the same substitutions. `PriceListContent` also calls `composer.end(false)` and `currentCompositionLocals()`, which become `endReplaceGroup()` and `getCurrentCompositionLocalMap()`. Its `startReusableNode()` should probably stay, since the public interface has it. Other files are probably still on `runtime.Composer` and need a look, and I expect the old type can be dropped once nothing references it.

A test should first confirm that everything compiles against the runtime `Composer`. After that, a composition test should switch the balance list between empty and non-empty and check that the prompt and the formatted amount swap without slot errors. It should show the monthly line only for a strictly positive `toSavings`. For the expense card, a value of zero or below should show "Bu ay gider yok.", and a positive value should show one row per entry. Recomposing with unchanged inputs should take the skip path, and the remembered average should be recomputed only when the transaction list or the key set changes.